Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are the unit argument `1` to our dp-to-pixel helper, `-2` as the ad height, `0` as the shared-preferences mode and `0` as the activity result code. Today the code explains these values with comments such as "Mode 0 is MODE_PRIVATE" or "Unit 1 is COMPLEX_UNIT_DIP" instead of saying them directly. The code should say what it means, so readers don't have to look values up and the comments can't drift from the code. Behaviour must stay exactly the same.

In this activity, the answer and choice buttons get their width from `dpToPx(1, 40)`. The helper's first parameter is named `dp`, but it is passed straight to `TypedValue.applyDimension` as the unit, so the name is wrong. A comment has to explain that callers pass 1 meaning COMPLEX_UNIT_DIP. `initNativeAd` builds `new ADSize(screenWidth, -2)`, and `unlockDragon` calls `getSharedPreferences(myPrefName, 0)` with a comment saying 0 is MODE_PRIVATE. The other activities follow the same pattern. SIWriteActivity and SIFillActivity call `dpToPx(1, …)` and `setResult(0, …)` with comments decoding the numbers, and SIWriteActivity also passes `-2` to ADSize.

The problem is readability, not behaviour. Each literal needs a comment beside it, and such comments can go stale while the code stays the same. I'll replace each one with the named constant: `TypedValue.COMPLEX_UNIT_DIP` for the unit, `ADSize.AUTO_HEIGHT` for the ad height, `MODE_PRIVATE` for the preferences, and `RESULT_CANCELED` for the back button. I'll also rename the helper's parameter from `dp` to `unit` so the signature says what it is. Once the code names the values, the explanatory comments can go. I'll keep the worked examples, such as 40 dp at density 2.0 giving 80 px and the fallback to system metrics, because they describe behaviour rather than decode a number. Another option would be to narrow `dpToPx` so it always uses dip and drop the first argument. That would change the helper's signature and its callers' intent, so I'll keep the unit parameter and only name it properly.

Each constant must have exactly the value it replaces: COMPLEX_UNIT_DIP is 1, MODE_PRIVATE is 0 and RESULT_CANCELED is 0 in the framework. I'm assuming ADSize.AUTO_HEIGHT is -2 in the ad SDK we link against, and I should confirm that against the SDK before relying on it. `TypedValue` is already imported here because `dpToPx` uses it, and Activity subclasses inherit MODE_PRIVATE and RESULT_CANCELED, so no new imports are needed in this file. In the other activities I still need to check that `TypedValue` is imported wherever the new call sites use it. The same replacements should go into every other file that uses these literals so the codebase stays consistent.

Nothing here should change output, so a test would pin down equivalence. `dpToPx(TypedValue.COMPLEX_UNIT_DIP, 40)` should return 80 at density 2.0. The preferences written by `unlockDragon` should still be readable under the same name and mode. The back button should still deliver a cancelled result with the original intent. The ad request should still ask for automatic height.